The online music screen's classes carry an odd trailing "Mango" in their names: the fragment is AudioOnlineMusicFragmentMango, its view model is AudioOnlineMusicViewModelMango, and its list adapter is AudioOnlineMusicListAdapterMango. These suffixes mean nothing and make the code harder to search and read. The classes should have plain names, and every place that uses them should follow, with no change in behaviour.

In this file, FragmentViewModelFactory holds the AudioOnlineMusicFragmentMango it was built with as its `fragment` field, and `kind` picks what it builds. Kind 0 gets AudioOnlineMusicViewModelMango from a ViewModelProvider scoped to that fragment. Any other kind builds a DownloadRegistry from the fragment's context. The suffix is only a name and means nothing. I want AudioOnlineMusicFragment and AudioOnlineMusicViewModel here, with the same package, the same switch and the same behaviour. This is a pure rename, so I change the imports, the constructor parameter type, the field type and the class literal passed to `get`, and nothing else. The homeFragment field stays as it is.

The renamed classes are used outside this file too. The music main activity creates the fragment. MusicDownloadTask casts the dispatcher target to the fragment and names it in its doc comment. MusicDownloadStateUpdater holds the fragment and its adapter type. A Kotlin lambda dispatcher imports the fragment. All of them have to move together, or the build breaks. A build plus a quick run of the online-music tab is probably enough to confirm that the view model still resolves and that download progress still reaches the fragment.